In the phone-appointment booking flow, the schedule list can show a day's heading underneath its time slots instead of above them. The day should sit above the slots that belong to it, and the booking test should catch it if that order ever flips back.

The booking test drives the advisor screen through a phone appointment. It scrolls the schedule_recycler_view to position 1, clicks "09:30", waits for the phone number and continues to the summary. It never looks at how the day heading is placed against its slots, so a layout that puts "Mardi 12 janvier" under its slots still passes. The cause is probably in how the schedule item lays out the day label beside its slot list. That item still needs a look, and any layout fix has to change together with this check.

My plan is to pin the order exactly where the test already stands. Right after the scroll, I wait for "Mardi 12 janvier" and use ScreenText.find inside the returned view to get both the day label and the "09:30" slot. Then I assert that the label's bottom is at or above the slot's top. Using <= allows the two to touch while still rejecting any overlap or reversed order. I also extend the class doc comment to mention the day-above-slots rule.